Callers read an order's primary fulfillment through a Java-style getter function, getPrimaryFulfillment(), which no longer matches how the model-extension API is being reshaped. This file should read it through the idiomatic property, primaryFulfillment. Behaviour must stay the same: the same uid, or an empty string when the order has no primary fulfillment.

In toFulfillmentIdWithLineItemQuantities, when no line items are selected, the code still builds a single pair. The pair is the primary fulfillment's uid, or an empty string if there is none, paired with an empty item list. It gets that uid from the getPrimaryFulfillment() extension in ordermanagerdata.modelextensions. That extension is probably being replaced by a Kotlin extension property named primaryFulfillment, so the old import would stop resolving. Other call sites are being renamed to match, such as the event and creator-details factory parameters in another file. The fix here is to switch the import and the single call to the property. I won't keep a deprecated getter alongside it, because one spelling is clearer.

The semantics must not drift. The property should return null when there is no primary fulfillment, so that ?.uid.orEmpty() still yields "". The non-empty branch groups by fulfillment id and is unaffected. I still need to find the other callers of getPrimaryFulfillment. A test should check that an empty selection produces exactly one entry. That entry should carry the primary uid when a primary fulfillment exists and "" when it doesn't, each time with an empty list.